The handle cache schedules its delayed 80 ms batch flush with its own inline coroutine, in two places. Other background work in the app is moving to one shared background job runner, and the cache should join it. Batching must stay exactly the same: one pending flush at a time, and ids that arrive within the delay share a request.

Today HandleCache launches the same inline block in two places on its scope. The first is when an id is queued and no flushJob exists. The second is inside the flush, when pending still has ids after a batch moves to inFlight. Each block waits DELAY_MS and then calls flushPending. Other components already route their background work through the shared BackgroundJob in app.chat3, which picks the work by an integer kind. I want both of these launches to become scope.launch(block = BackgroundJob(this@HandleCache, null, 1)). That puts the wait-then-flush body in one place and drops the duplicated lambda.

BackgroundJob lives in another package, so it cannot reach the cache's private pieces. I make DELAY_MS internal. I also add an internal companion helper, flushPending(cache), which only forwards to the instance's flushPending. That keeps the method itself unexposed. Kind 1 in BackgroundJob has to delay by DELAY_MS before it calls the helper, or batching breaks. I still need to check that branch, and check whether flushJob is cleared the same way as before. The flushJob == null guards stay as they are.

A test should pin down three things. Ids queued within the delay go out in one request. A leftover pending set schedules exactly one follow-up flush. No second job is launched while one is outstanding.